Several pieces of the app's login, web view and update flow behave wrongly, and the tests don't catch any of it.

With debug logging on, a login can write the encoded password into the log output. Credentials should never reach the log, whatever the logging level.

When a second push notification arrives while the main web view is already open, its URL is not loaded. The newest push should always be the page shown.

On an SSL certificate error, the dialog's confirm button lets the page load anyway. An invalid certificate should never load, whichever button the user picks.

The forced-update check should compare versions part by part as numbers, so that 1.10.0 sorts after 1.9.0.

In the web tests, the main login test runs the login and waits for the next activity, then checks the intent extras. It never looks at what was logged. The push test opens the web view through the shared `open` helper, which only builds and returns an activity. That means nothing can hand the same instance a follow-up intent. The SSL test fires `onReceivedSslError` and clicks the dialog buttons. It currently asserts that the positive button calls `proceed` and the negative one calls `cancel`. So the test itself pins down the behaviour we no longer want.

For logging, I want the login test to turn the debug flag on around the login. Then I scan every `ShadowLog` item for the encoded password, using the same `BackendServer.encodePassword` the fake backend uses, so the check matches exactly what goes over the wire. I switch the flag back off right after `waitForStart` so the rest of the run isn't noisy. If the login call throws before that point, the static flag stays on for later tests. I'll accept that for now, but it's worth remembering. I use the item's message as the assertion text so a failure shows the offending line. The app side probably needs its request or response logging to mask or drop the password field; that still needs a look.

For the push URL, I need the instance to receive a new intent, not to be rebuilt. So this test alone switches to `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. After the first URL loads, I call `controller.newIntent` with a second push type and URL and assert that the web view's last loaded URL is the new one. I keep the existing back-navigation checks after it, on the same activity. The activity probably needs `onNewIntent` to read the push extras and load the URL, much as the first start does.

For SSL, both buttons must now end in `cancel` and never in `proceed`. I flip the first pair of assertions, then reset the cancel flag before the second error. Without that reset, the assertions after the negative click would just see the value left over from the first round. After the negative click I also assert that proceed still has not been called. A short comment in the test states the rule. The web view client's dialog handler has to change so the positive button no longer proceeds. The dialog text may deserve a review too, since "confirm" no longer means "continue".

The splash test moves with this: it adds an older forced-update notice at 1.9.0 and a current one at 1.11.0, and sets the installed version to 1.10.0. Here a string comparison would put "1.10.0" before "1.9.0", so it catches a string-based compare. The update dialog must still be the forced one. That likely means the version comparison in the splash flow parses each dot-separated part as a number.